The speed info screen's data binding class does not compile, so the map screen that shows average speed, distance and max speed cannot be built. Its constructor does work before calling the parent constructor, which Java does not allow. It also uses names and types that no longer match its parent binding and the map activity: the three info slots, the distance text, the listener, the view model and the map object. The class should compile against the current parent binding and activity and behave exactly as it does now.

Right now the `SpeedInfoBinding(DataBindingComponent, View)` constructor first calls `mapBindings` with 11 slots, then casts several slots into locals, and only then calls `super(...)`. Java requires the parent constructor call to come first, so the class cannot compile as written. The same body also refers to `mLeftControl`, `mCenterControl`, `mRightControl`, `mDistanceText`, `mTrackListener` and `mTrackViewModel`, and types the three included controls as `MapControlButton`. These probably do not match what `TrackMapBinding` now declares, so I still need to confirm its field names and constructor signature. The names I expect there are `leftInfo`, `centerInfo`, `rightInfo`, `distanceText`, `mListener` and `mViewModel`, with the includes typed as `BaseDetailBinding`.

To get the mapped views into `super` without computing them first, I keep the public two-argument constructor as a one-liner. It delegates through `this(...)` to a private constructor that takes the `Object[]` from `mapBindings`. That private constructor can cast slots 3, 4, 5, 7 and 2 straight into the `super` arguments. Other bindings such as the speedometer and history bindings follow the same shape, which keeps them consistent. I could instead compute each argument with a static helper, but that would call `mapBindings` more than once or need awkward caching, so the delegating constructor is simpler. The leftover locals (`flow`, `constraintLayout`, `fragmentContainerView`, and so on) stay as plain casts. They do nothing, but each one still checks that its slot holds the expected view type.

The includes are three copies of `layout_speed_info`, and each inflates to a `BaseDetailBinding`. So the casts in `onFieldChange` and the parameter types of `onChangeLeftControl`, `onChangeRightControl` and `onChangeCenterControl` must use that type too. The static comment about slots 3 to 5 should say `BaseDetailBinding` as well. The listener setter should take `TrackMapActivity.TrackMapHandler` instead of `EmptyMapListener`, and `onClick` should read it from `mListener`. In the zoom path, `activity.googleMap` is used as a `GoogleMap`. That means importing `com.google.android.gms.maps.GoogleMap` in place of `app.map.GoogleMapWrapper`. I still need to check that `TrackMapActivity.zoomToPath` accepts a `GoogleMap`.

The behaviour stays the same. `invalidateAll` still sets the flags to 64 and invalidates all three children. `executeBindings` still uses bit 64 for labels and the FAB click listener, and mask 0x62 for the three tertiary texts and the distance text. The children still bind after their texts are set. `setContainedBinding` is still called only for non-null includes. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference the children without a null check, and the rename leaves that unchanged. The click still does nothing without a listener, and it zooms only when points and a map both exist.

Other files need the same kind of fix. `TrackMapBinding` and `TrackMapActivity` must expose the names I rely on. Any caller of `setListener` must pass a `TrackMapHandler`. Anything that reads the old field names from outside this class needs a look.

A test should inflate the layout and check several things. `leftInfo`, `centerInfo` and `rightInfo` must be distinct bindings from slots 3, 4 and 5, in that order. After the first pass they should show the avg speed/kmph, distance/km and max speed/kmph labels. Setting a view model whose track has values should update the tertiary texts and `distanceText`. Clicking the floating button with no listener must not throw. With a handler, points and a map in place, the click should reach the zoom.